After the pre-collection finish screen shows its success message, a short timer runs before the screen leaves. If the user destroys the screen first, for example by navigating away, the timer still fires on a dead fragment. It should stop instead, so nothing runs against a fragment that is gone.

On success, FragmentFinalizaPreColeta hides the buttons container, shows container_sucesso_pre_coleta, and starts an anonymous CountDownTimer of 1200 ms with a 1000 ms tick. onTick does nothing. onFinish probably navigates away or closes the screen. No reference to the timer is kept, so nothing can stop it. If the fragment is destroyed inside that window, onFinish still runs and probably touches views or an activity that no longer exist. That can crash or cause a stray navigation.

I'll store the timer in a field, mTimer, and cancel it in onDestroy after calling super. The field stays null until the success path runs, so I need a null check. cancel on a timer that has already finished does no harm. I could cancel in onDestroyView instead, which would also cover the case where the view is torn down but the fragment lives on. The comment only promises cancellation when the screen is destroyed, so onDestroy matches that. A test should destroy the fragment before 1200 ms and check that onFinish's action never happens.